When a chart card is given new period options, for example switching from "峰值" to "均值", the card keeps the old row of radio buttons and adds another one. Users then see stale and duplicate choices. A card given new options should offer only the latest ones.

Right now the method that builds the radio row wraps the group in flDataView and calls addView at index 2 when mDataViewParent exists, otherwise at index 1. It then stores the group and its wrapper in mRadioGroup and mRadioGroupParent. Nothing removes the wrapper from an earlier call, so every call stacks another row. The earlier wrapper is already tracked in mRadioGroupParent, so the simplest fix is to call removeView on it before adding the new one. On the first call that field is probably still null, and removeView should then do nothing. I'd rather do that than look up and reuse the old group, because this method rebuilds everything anyway.

If the old row is removed first, the insertion index still points to the right slot below the overview row. The same duplication exists in the other GraphicView1 and in BaseGraphicView. BaseGraphicView needs a new field to remember its group. A test should call setRadioGroupOpt twice on each kind of card and check that only the last options remain.